Error paths in the Xtream fetch code still look up strings by raw numeric resource IDs. One example is the empty-response message. These numbers are unreadable, and they silently break if resource IDs shift. References should name the resource they mean, so that the code stays correct and reviewable.

In FetchTextRequest, when the response body is null, the code throws an IllegalStateException. Its text comes from LocaleHelper.getLocalizedString(AppInstanceHolder.getInstance(), 2131886178). That literal is a generated resource ID copied into source. Nothing ties it to a resource name, so a reader can't tell which message it is. If the resource table is regenerated and the number changes, the lookup could resolve to a different string or to nothing at all. The same number appears in FetchSerializedListRequest and FetchRemoteListAction for the same empty-body case, which suggests it is the empty-response message.

I'll import app.zalleno.R and use R.string.empty_response. I'm not adding a local constant, because the generated R class is already the single source of truth and is checked at compile time. The throw, the localisation path and the control flow stay the same. I'll make the same swap in the sibling fetchers and in the other files that use literal IDs. A test should check that a null body still raises IllegalStateException carrying the localized empty-response text.